The two-line column bar in the news view has two problems. First, the step that ensures the trailing custom column entry is present crashes when the column list is empty, because it reads the last element unconditionally. Second, when the bar is given a fresh column list instance, for example after columns are reloaded or edited, it keeps using the adapter built for the old list, so the displayed columns go stale. Both should be fixed so an empty list is handled gracefully and new lists are shown correctly.

In the block that appends the custom column, the code takes `columnListOriginData.get(columnListOriginData.size() - 1)` without checking size. Entries can be removed just before this point (there is an `i--` loop), so the list can end up empty and `get(-1)` throws. I'll make `newColumn` null when the list is empty and treat null as "custom column missing", so the custom bean is still appended. That keeps the invariant that the custom column ends the list, rather than skipping the append.

In `setColumnArrayList`, `twoColumnListAdapter` is built only when it is null; after that, calls just notify it. The adapter was constructed with the earlier list reference, so a new `ArrayList` instance passed later is never seen by it. I could push the new list into the existing adapter, but that needs a setter whose existence I would have to check, and recreating matches the existing construction path (fragment's `currentColumnSelect` or a new `NewColumn`). So I compute `listChanged` by reference comparison before assigning the field, and rebuild when the adapter is null or the list changed. Reusing the same instance still just notifies. Tests should cover an empty list reaching the custom-column step (no exception, custom column added) and a second call with a different list producing an adapter over the new data, while a repeat call with the same list keeps the adapter.